The buy buttons on the group-buy goods page, and many other screens and the login tests, call `LoginController.isLoggedIn()`. The controller's login check is probably named `isLogin()`, so these calls likely don't compile. All login checks should use one working name, with the same behaviour.

In `PintuanGoodsInfoActivity`, both the single-buy and the group-buy branches check `LoginController.isLoggedIn()`. If nobody is logged in, they start `LoginAty` and return. Many other places use the same call: the router's need-login path, several detail and bargain screens, fragments, a log line in `onLoginSuccess`, and the assertions in the G4, G5 and G6 tests. My best guess is that the controller exposes `isLogin()` and that `isLoggedIn` doesn't match it. I still need to check `LoginController` to be sure.

The code suggests another fix: add an `isLoggedIn` alias to the controller. I prefer to point every caller at the existing name so there is only one entry point. The control flow stays exactly as it is. A logged-out tap still opens only the login screen and stops there, and a logged-in tap continues to the purchase logic. The rename has to cover every caller, including the tests, or the build stays broken. A test should check that a logged-out tap on either buy button opens `LoginAty` and goes no further. It should also check that after a real login, `isLogin()` returns true.